The activity base test covers the activity lifecycle and its own stack bookkeeping. It does not cover two things. One is how a fragment hosted in a base activity shows waiting UI through its host and releases its presenter when it is removed. The other is how the activity stack finishes every activity except one, and then finishes all of them. Both behaviours need regression coverage so that later refactors cannot quietly break them.

The existing tests set up a TestActivity subclass of BaseActivity and check the presenter-release pattern with RegisteredRef and RefHolder, asserting that the reference is cleared and that ActivityStack.peek no longer returns the activity. Fragments go through a separate path that no test touches. A fragment should resolve its active activity to its host, call through to the host's progressDialog when it calls showWaiting, and on removal dismiss that dialog and drop its presenter cache. BaseFragment is abstract over createPresenter, so the test needs a small TestFragment that returns a plain BasePresenter, in the same way TestActivity does. I add it with a tag using commitNow so that it attaches synchronously and the assertions run straight away.

The fragment test should check four things. getActiveActivity returns the host activity. The dialog is showing after showWaiting with R.string.msg_waiting. After the fragment is removed, the dialog is no longer showing and the RegisteredRef reference is null. For ActivityStack, I build a second TestActivity through Robolectric. Calling finishOthers with the class and the second activity should finish the first one and keep the second alive. finishAll should then finish the second one and leave peek returning null. That last check probably relies on finished activities being popped off the stack right away, which still needs a look in ActivityStack.